The Visitor classes across the model's InFile interfaces name their cached dispatch Switch fields with a dollar sign, as in variantVisit$MAnyTypeInFile. Those fields should get plain Java identifiers, following the same naming in every visitor, so the code reads cleanly. Dispatch behaviour must not change.

In MPointerTypeInFile.Visitor, one private final MAnyTypeInFile.Switch instance is held in a field, and visit(MAnyTypeInFile) passes it to p.Switch. Each Case method then forwards to the matching concrete visit overload. The field is used only in visit(MAnyTypeInFile), and it is called variantVisit$MAnyTypeInFile. The dollar sign is legal Java, but it is unusual in hand-written code. The fix is to drop it and write variantVisitMAnyTypeInFile. I am not moving to a different pattern, such as allocating a Switch on each call, because one comment in these files says the single instance per visitor exists to avoid allocating on every dispatch.

Both names are private, so only the field declaration and its use inside visit need to change in this class. The same rename applies in the sibling visitors in MParameterInFile, MParametersInFile and MMethodsInFile, and to their MParamType, MIncludeType, MModifier and MReturnType switches. No field should be left with the dollar-sign name. A test does not need anything new. It should confirm that the code compiles and that visiting a pointer type still reaches the same concrete visit overload as before.